In MainFragment, the field that holds the connection to the location service is declared with the wrong type: a telecom call connection instead of a service-binding callback. It should be typed so it can be used to bind to and unbind from the location service.

MainFragment declares mLocationServiceConn as android.telecom.Connection. That class models a phone call for telecom connection services and has nothing to do with binding a Service. The field is probably meant to be passed to bindService and unbindService, and those take a ServiceConnection. The wrong type most likely came from an IDE auto-import picking the first class named Connection. The telecom class also requires API 23, which could cause lint or runtime problems on older devices.

The fix is to import android.content.ServiceConnection, type the field with it, and drop the telecom import so nothing else picks it up by accident. The field still starts as null. The code that creates and binds the connection still needs a look, because it has to implement onServiceConnected and onServiceDisconnected. Unbinding should also happen only when the field is non-null. A test should check that the fragment binds to and unbinds from the location service without type errors or leaks across its lifecycle.